In the homework tests, three tests hand the new-homework form a set of picked images. Each one does it by pasting the same block inline: write small files into the cache directory, wrap them as images, and feed them to the form's activity result. One test spells it out differently for a single file. The duplication makes the tests longer and harder to read, and any change to how the picker's answer looks would have to be made in three places. I want the picker step written once and each test to say only which file names it picks, with no change in behaviour.

Today `teacherSavesHomeworkWithTwoImages`, the test that writes "page1.png" and rewires the TimeTable periods, and the test that also attaches a PDF through request code 234 each build the image picker's answer by hand. For every name they create a `File` in `ctx.getCacheDir()`, write the three bytes 1, 2, 3 into it, add a new `Image` with that path to an `ArrayList<Image>`, and then call `form.onActivityResult(222, Activity.RESULT_OK, ...)` with the list under the "images" extra. Two of the tests loop over "page1.png" and "page2.png". The middle one does the same for a single file without a loop.

The work is identical in every case and only the names differ, so I'll pull it into a private helper in the test class. It will take the `NewHomeworkFragment` and a varargs list of names and throw `Exception`, because `Files.write` can throw. The helper will hold the loop and the `onActivityResult` call exactly as they read now, including request code 222, `RESULT_OK`, the "images" key and the three-byte content, so each test's setup stays the same. The single-file test collapses to a call with one name, and its file is still written as "page1.png" in the cache directory. A short doc comment will say that the helper stands in for the picker's answer.

I considered going further: a shared helper in `TestSupport`, or one that also opens the form and signs in. Sign-in and `openWork()` stay in each test because they read naturally there. The PDF test also calls `onActivityResult` with a different request code, and it shouldn't be folded in. Keeping the helper scoped to this class matches what the sibling test classes are doing with their own repeated setup, such as a voice-recording helper and a parent-report opener. The picker contract also belongs to this form, which is another reason not to promote it to shared code.

Ordering matters in the PDF test. The document is attached first and the images second, and the test then taps the cross on child index 2 of `linearImage`. The helper call has to stay in the same position so that the indexing still points at the same view. Writing the same file names more than once across tests is fine, because `Files.write` overwrites.

No behaviour under test changes, so no new assertions are needed. The existing assertions are the check: the "Work added successfully." toast, the TimeTable handling, and the removal dialog flow should all still pass unchanged.